When the promotion countdown runs out, the screen handles expiry badly. The timer keeps firing every 10 ms and calls the "no discount" display again on every tick, from a background thread. Expiry should switch the screen to the no-discount state once, on the UI thread, and the countdown should stop.

Right now the TimerTask scheduled on `timter` at a 10 ms period lowers `countDownTime` and posts to `mTimerHandler` while time remains. Once time runs out, the else branch calls `showNoYouhui()` straight from the timer thread, and it does so on every later tick, about a hundred times a second, for as long as the timer lives. If `showNoYouhui` touches views, which is probably the case given what it is for, that is UI work off the main thread. That can crash or leave the UI unstable, and the repeated calls waste work and may redo dialogs or layout changes.

My fix is to call `cancel()` on the TimerTask itself when it expires and then post `showNoYouhui` through `runOnUiThread`. I could route it through `mTimerHandler` with a different message instead, but what that handler does with message 0 still needs a look, so `runOnUiThread` is the simpler choice. Cancelling only the task leaves the shared `timter` free for other uses. I also update the comment above the scheduling. A test should check that `showNoYouhui` runs exactly once, on the main thread, when the countdown starts at or below zero.